Long-pressing the camera preview should start the same hold-to-record action as long-pressing the take button. The bottom bar panel now owns the take button and the preview touch area. So this long-press should reach the panel, not the older capture control view, and recording should stay consistent across both.

Right now this secondary long-click listener holds a CaptureControlView and calls CaptureControlView.access$4900. It is unclear which handler that accessor reaches, and it ties the preview's long press to a class that no longer owns the bottom controls. BottomPanel now wires the take button, the preview touch view and the filter button. So I point this listener's host, constructor and create factory at BottomPanel and call its onTakeLongClicked directly. The sibling click, long-click and action callbacks get the same treatment. Both long-click listeners then share one handler, instead of each reaching through its own accessor.

The handler's boolean is still returned unchanged, so it still decides whether the long click is consumed. BottomPanel starts the preview touch view as neither clickable nor long-clickable. Whatever enables it later still needs a look. Only the take button has a touch listener that ends hold recording on release or cancel. Whether a hold started from the preview ends the same way needs checking.

A test should pin down three things. A long press on the preview invokes the same handler as the take button. The returned flag propagates. Nothing fires while the view is not long-clickable.